The response callback on the `ResponseListener` interface is called `onResponse2`, an unclear name with a stray numeric suffix. It should be renamed to `onResponse` across the codebase, so that every activity, fragment and session implementing the listener uses the clearer name consistently and still compiles.

In `HKIDRAgreementActivity`, the `final` method `onResponse2(XmlRequest, XMLApiResponseMessage, int)` implements `ResponseListener` and checks for a `client_bcan_status_update_response`. Its Javadoc `@see` also points to `ResponseListener#onResponse2`. The suffix "2" carries no meaning I can find, so I want the callback to be plain `onResponse`. This has to be one coordinated rename. The interface declaration, every implementer (activities, fragments, `TradeSession`, dialog fragments) and whatever dispatches the callback probably all need to change together, or `@Override` will fail to compile. I'm choosing a straight rename over a deprecated bridge method because the implementers are all internal.

Here I only change the method name and the `@see` reference. The parameter names, the `final` modifier and the body stay the same. Before finishing, I still need to check two things. First, that no caller or reflective lookup still uses the old name. Second, that no other class defines an unrelated `onResponse` with the same parameter types that would clash. Compilation is the main test. A quick check that the BCAN status update still reaches this handler would confirm the dispatch path.